Commands run through the query validator with a pass phrase cannot have their encrypted password properties read back correctly. The pass phrase reaches the validator but not the context the statements compile in, so a value flagged as encrypted cannot be decrypted with the phrase it was encrypted with. There is also no single way to find the stored property template of an adapter, parser, formatter or vault by name. Lookup should work whatever the case of the name, and should give the latest version when none is asked for. Without both, those commands fail or misread their properties.

Today `Context` holds the auth token, the current namespace and username, and a renderer, but nothing about how incoming password values were encrypted. `QueryValidator` receives a `passphrase`, builds a context with `context(token)` and hands that context to `Compiler.compile`, so the phrase is lost at that point. The new conversion in `Utility.castDefaultValueToProperType` needs that phrase to decrypt a value flagged `<name>_encrypted` before re-encrypting it with the salt. I could pass the phrase down through the compiler callbacks, but the context already travels everywhere statements are handled. A plain `passPhrase` field with a getter and setter is the smallest way to carry it, with null meaning the cluster salt. `QueryValidator` then sets it right after creating the context.

For templates I want `getAdapterProperties(name, version)` to scan every `PROPERTYTEMPLATE` entity from `mdr()` and match names with `equalsIgnoreCase`, so "HASHICORPVAULT" finds "HashiCorpVault". When a version is given it returns the first template whose adapter version equals it exactly. When the version is null it keeps the highest version. Comparing versions as strings would rank "1.9" above "1.10", so I compare dotted parts as numbers. Missing parts count as 0, which makes "1" equal to "1.0". A null version is treated as having no parts, and a part that is not a number also counts as 0 instead of throwing. If two templates tie on version, the one whose name matches the requested name's exact case wins. The method returns null when nothing matches.

Tests should check that "1.10" beats "1.9", that a differently cased name is still found, that an exact version returns that template, and that an unknown name returns null. They should also check that the phrase set by `QueryValidator` reaches the password conversion, so a value flagged as encrypted decrypts correctly.